Composable content lambdas throughout the app are built by calling the opaque helper `Q.g_2.b`, and the parameter types use the opaque `Q.b_2`. Nobody reading these call sites can tell what they do. The sites should use Compose's own public runtime API for restartable composable lambdas. Rendering, group keys and argument order must stay the same, so readers can follow the UI code.

Today the list item content builds its slot lambdas through `Q.g_2.b(composer, key, body)`. This happens for the clickable recent-rota card (key -607840337, wrapping `RecentRotaContent(5, recentRota)`) and for the two-part label/value row (key -214212639, wrapping `LabelValueContent`). The call takes a composer, an int key and a lambda, and it returns something handed to a `content` slot. That matches the Compose runtime's `ComposableLambdaKt.composableLambda`, and its result type `ComposableLambdaImpl` lines up with `Q.b_2`. I am swapping the helper for the named runtime function in this file and in the sibling files: MainActivity, ThemedAppContent, DaySummaryContent, CalendarCardContent, RotaHelpContent and the home screen. I am also retyping the `Q.b_2` locals and the `textDialog` parameters.

I could keep the helper and add comments, but the comments would drift. Calling the real API makes the meaning plain. The keys have to stay exactly as they are, because composition identity depends on them. The same goes for the `$changed`/default masks and the group structure around the calls. Other places that still use `Q.g_2` or `Q.b_2` probably need a look too. A test should confirm that the recent-rota card still responds to clicks and that a two-part entry still renders its label/value row.